The holder of the app's font-family composition locals is named `kz9`, which says nothing about what it is. Every composable that reads the app font or the monospaced code font goes through it. It should be renamed to something descriptive across all call sites, so readers can tell what is being consumed without tracing it.

Right now composables read the app font by consuming `kz9.a` from the composer and casting the result to `ck3`. The backup UI does this for its dialog fonts, and `EventOccurrences`, `LogUtil` and `CalendarHelpers2` do the same for their text. The monospaced variant comes through `kz9.d(composer)` or by consuming `kz9.d` directly. `BackupComposablesKt` uses it for its headline style, and `TypographyLocals.tabular` uses it for aligned digit columns. The only problem is the name. A reader who meets `kz9.a` next to `ThemeLocals.appColors` gets no clue that it is a font-family local.

The plan is a pure rename to `AppFontFamilyLocals`, keeping the member names `a` and `d`, so behaviour and call shapes stay identical. I am not renaming the members or adding accessor wrappers, because that would widen the change to every consumer's logic and not just the qualifier. The declaration itself and every reference has to move together, including the Javadoc in `TypographyLocals`. Other files probably reference it as well, and a leftover code reference fails to compile, though a leftover mention in a comment such as the `TypographyLocals` Javadoc does not, so the sweep is self-checking only for code. A test only needs to confirm that text still renders with the same family through these locals.